The "no store app, only a browser" setup for the rate-the-app fallback lives inline inside one test in HomeTest. The Play Store web address is also typed out in two places there. The new coupon page tests need the same fallback scenario and the same address. Copying the package-manager setup and the URL into each test class invites drift. The scenario and the web store address should be defined once and shared by every test that needs them.

Right now rateFallsBackToTheWebWhenNoStoreAppHandlesIt does the whole setup itself. It turns on checkActivities on the shadow application. It builds a view intent for the http Play Store details page and hand-makes a ResolveInfo whose ActivityInfo is a fake "browser" package, then registers that resolver with the shadow package manager. Because no resolver exists for market://, starting the store intent fails and rateApp has to fall back to the web page. The test then compares the started intent's data with the web intent's Uri. The invite test builds the same http string again for its EXTRA_TEXT check. The page tests will want this scenario too, so copying it again is the wrong direction.

Screens already holds shared constants like PACKAGE and helpers like assertStore, so that is the natural home. I'll add a WEB_STORE constant and a helper that sets up checkActivities and the browser resolver for exactly that Uri. HomeTest then calls the helper and compares against Uri.parse(Screens.WEB_STORE). Its invite assertion uses the constant instead of concatenating PACKAGE. Once the inline setup is gone, the ActivityInfo and ResolveInfo imports in HomeTest go with it. Behavior must not change: checkActivities still has to be on, or the market:// start wouldn't fail. The resolver must still be registered for the exact http Uri. The assertion still pins that the fallback starts that web address rather than anything else.